In AppModule, two provider fields are named dProvider and eProvider. The names say nothing about what they provide, unlike neighbours such as playlistProvider or searchRecentSuggestionsProvider. Give them names tied to the classes they instantiate, so readers can tell which provider is which.

AppModule holds a row of SingletonProvider fields, most named after what they provide. Two stand out. The public dProvider is built with new axa(this), and the package-private eProvider with new axw(this). The letters d and e match nothing in their initializers, so a reader has to look at the right-hand side each time. The classes behind them have unclear names, so I can't give the fields a meaningful domain name yet. Naming each field after its class, axaProvider and axwProvider, is the honest option and at least makes each field traceable to its class at a glance. It also fits searchRecentSuggestionsProvider, which already has a class-derived name, since its class is SearchRecentSuggestionsProvider.

This is a pure rename. The initializers and access levels stay as they are. dProvider is public and eProvider is package-private, so every reference elsewhere in the project probably needs updating in the same step. That includes generated or component code that reaches these fields, and I still need to search for those uses. There is no behaviour change to test. The check is that the project compiles and no stale references remain.